The ObjectMap contract now takes loosely typed arguments: BaseValue for the first argument of equals and for hashCode, and Any for the other argument of equals and for clone, write and both read methods. ActivateCertificateParamsObjectMap still declares every one of these with ChatInitData.ActivateCertificateParams, so they no longer override the contract. This map, and its siblings for the other ChatInitData params, need to fit the new contract. Their behaviour must not change: equality, hashing, cloning and parcel and JSON reading and writing of certificate work exactly as before.

Today the map compares two params by certificate only. Its hash is the certificate hash plus 31, with a null certificate counting as 0. clone copies certificate into a fresh instance from create(). write puts the one string into the parcel, and read(target, parcel) takes it back interned. The JSON read handles only the "certificate" name, sets it from jp.valueAsString interned, and does not handle other names. Every one of these methods is typed on ChatInitData.ActivateCertificateParams. Now that the ObjectMap methods take BaseValue or Any, these methods no longer override anything, so the class stops compiling.

I keep each method body as it is and only change the parameter types to match the contract: BaseValue for the first argument of equals and for hashCode, and Any for the other argument of equals and for clone, write and both reads. At the top of each method I cast the parameter with `as ChatInitData.ActivateCertificateParams`. Kotlin smart-casts the parameter after that statement, so the bodies can stay as they are. I could add a private overload taking the concrete type and delegate to it. That doubles the surface for one field, though, and the sibling maps (CodeLoginParams, AddCardParams, NonParams) use the same inline cast. I keep to that pattern. The return type of clone stays the concrete class, which a covariant override allows. The toString hunk is not touched, so it probably still takes the concrete type, and I need to check that it still matches the contract.

There is one behaviour change. Passing an object of the wrong type used to fail at compile time and now throws ClassCastException at run time. A null certificate still hashes to 31, and two null certificates still compare equal. The JSON read still returns false for unknown names. The interned string handling on both read paths does not change.

Every other ObjectMap implementation has to be changed the same way, and any callers that relied on the typed signatures probably need a look. Tests should check the following. equals and hashCode agree, including both-null. "a" hashes to 128, as the doc comment states. clone produces an equal but distinct instance. A write/read parcel round trip keeps the certificate. The JSON read returns true only for "certificate". Passing a foreign object raises ClassCastException.